Only the large button size carries its own content paddings. The M and S sizes hold no values, so every caller has to work out their paddings somewhere else. Each button size should supply its own paddings from the theme dimensions, so that the three sizes are used the same way.

Today DsButtonPaddings is a sealed class. Only L exposes a composable `paddings` getter, whose horizontal value depends on isMinPaddings. M and S are bare objects, and the KDoc on L even says that callers must resolve those sizes elsewhere. That splits the source of truth. I'll give M and S the same `@Composable get()` shape that L uses and read the values from SynergyTheme.dimensions. M takes `minPadding` on both axes. S takes a uniform `x2_5`. The L comment then changes to describe only its own rule: horizontal follows isMinPaddings, vertical is always minimal.

I considered an abstract member on the sealed base, but I'm keeping one per-subclass property that mirrors L. Doing it this way leaves L's getter as it is. `minPadding` comes from the new DsDimensions aliases, so that file changes alongside this one. Whatever code currently computes the M/S paddings itself probably needs a look so it reads these getters. A test should check that M yields minPadding on every side, that S yields x2_5, and that L's output is unchanged.